The login screen's view model still calls the account repository and the preferences helper by names that no longer match after the account repository's methods are renamed. The build breaks until the login flow calls the current names, and login behaviour must stay exactly the same.

Right now LoginViewModel reads the saved user id through PrefsManager.INSTANCE.getString. It requests a verification code with repo.sendValidateCode and does third-party login with repo.loginByThirdParty. AccountRepository is switching to another naming set. sendValidateCode becomes sendCode, loginByPassword becomes loginByAccount, verifyCode becomes verificationPhoneCode, and loginWithOpenId becomes loginByOpenId. The third-party call is probably becoming loginByThrid. That spelling is odd, but the call has to match the repository exactly, so I shouldn't correct it here.

The preferences helper is now used without INSTANCE at its other call sites, probably through a static-style accessor. I'll use the same form here so the file stays consistent. I'm renaming the callers rather than adding aliases in the repository, because the other view models already use the new names. The rename must not change behaviour: sendCode still delegates to remote.sendValidateCode. The empty-or-null user id check that sets isFirstEnter stays as it is. I still need to check the rest of the project for old names, including getStudyCenter, logout, getToken, getDefaultAddress and uploadFile. A test should confirm the project builds. It should also pin down that the code request, third-party login and first-entry detection return the same results as before.